Adding a calendar event from Flutter over the calendar method channel breaks when the event title contains a comma, an equals sign, or a slash. The title gets cut off, or the call throws. A successful addEvent call also never answers the Dart side, so the caller's future never completes. Titles like "Party, fun" should come through intact, and a successful call should report success.

The handler turns call.arguments into its map string form, strips the braces, splits on every comma, and destructures each piece split on "=". A title such as "Party, fun" therefore produces a fragment " fun" with no "=", and destructuring it throws. A value containing "=" loses everything after its first "=". In addEvent, the eventDate string day/month/year/title is split on every "/", so the title keeps only its first segment. After addEvent runs the handler never calls result, so Dart waits forever.

I'll split pairs only at a comma followed by " key=", using a lookahead regex, since the map's string form puts ", " between entries. Each pair splits on "=" with limit 2, and an empty string is appended so that a piece without "=" gets an empty value instead of throwing. The date split gets a limit of 4, so the title keeps its slashes. Rewriting argument handling to read the map directly would be cleaner, but this keeps the current shape. Keys after the first still carry a leading space, as before. The success path then calls result.success(null). The tests should pin down that a "Party, fun" title reaches the intent's title extra intact, that the reply is success, and that an unknown method still gets notImplemented and starts no activity.